In the discover follow list, the star rating row breaks for whole-number ratings. A rating of exactly 1, 2, 3 or 4 does not show the matching number of full stars with the rest empty. Only fractional ratings such as 3.5 show correctly. Because list rows are reused, a whole-number rating can end up showing another item's stars.

Separately, when a user likes or collects an item, the count text turns a different colour from the one the screen's design uses for active counts.

Whole-number ratings should show correctly, and the like and collect counts should use the discover screen's colour.

The adapter picks star images in a chain of branches on `getStarLevel()`. Each branch covers an open interval between two integers, such as greater than 4 and less than 5. In that case the first four image views get the full star `xingxing_message`, the next one gets the half star `level_ban`, and any remaining views get `grade`, which is the empty star. Because both bounds are strict, exact values of 4, 3, 2 and 1 match none of these branches. I still need to check what comes after them in the chain. If nothing catches these values, the recycled `holder` image views keep whatever the previous row set, which explains ratings that look random on scroll.

The fix is to make each lower bound inclusive, so the branches become greater than or equal to N and less than N+1. That alone is not enough, though. Each branch hard-codes a half star in the position just after the full stars, so an exact 4 would show as 4.5. Inside each branch, the position that currently gets `level_ban` should instead get `grade` when the level equals N exactly, and keep `level_ban` otherwise.

There is a cleaner option that computes full and half counts and loops over the views. I'm not taking it here because the views are separate fields named `imageview02` through `imageview06`, and every other branch, including the one for the top rating, follows the same explicit pattern. Keeping the ternary inside the existing branches keeps the change small and matches the surrounding style.

On edge cases, `getStarLevel()` is probably a floating type. The equality checks against 4, 3, 2 and 1 work for values that really are integral, which is what a server would send for whole ratings. The existing behaviour where any fraction, like 4.2, shows a half star stays as it is. I'm not touching the branches above and below this range. I should confirm what handles values under 1 and exactly 5, but that falls outside this fix.

The second problem is in the click handlers. When `getIsLike()` is 20 and the user likes the item, the handler sets the like count text colour to `guide_information_text3`. The same thing happens when `getIsCollect()` is 20 and the user collects it. Both should use `discover_text` so the toggled state matches the rest of the discover screen. I should check the initial binding in `getView` and the opposite toggle branches to confirm that `discover_text` is the colour used for active counts there. That way a freshly bound liked row and a just-liked row will look the same. The colour resource `discover_text` must also exist, which I believe it does since it is referenced by name for this screen.

For testing, I want each exact integer rating from 1 to 4 to show N full stars followed by empty stars. Values like 1.5 and 4.5 should still show a half star in the N+1 position. A row bound with an integer rating after a row with a different rating must not keep stale images. For the counts, liking or collecting an item should set the text to the `discover_text` colour and still increment the count by one.